The share-promotion test only checks that the QR image view has some drawable. That passes even when nothing loads, because the error placeholder counts as a drawable. The share image should come from the test backend instead of a fixed shop host, and the test should prove that the real bitmap actually arrived. It should not be satisfied by the placeholder.

SharePromotionActivity loads the share code with Glide from a hard-coded shop URL plus the token. It sets default_error as the placeholder and uses DiskCacheStrategy.ALL. In tests that host probably cannot be reached, yet the shareImg check still passes because the placeholder fills the view. I'll let the activity read the base URL from a "mall.share.url" system property, falling back to the current host. AppRun then sets that property to the embedded BackendServer's URL, the same way it does for "mall.api.url", so the test backend serves the image. The backend probably still needs a shareCode route that returns an image; that needs a look.

In the test, Glide loads asynchronously, so I poll up to 50 times. Each time I sleep 100 ms and call AppRun.settle(), until the drawable becomes a TransitionDrawable, which is the crossfade Glide applies once the real image is ready. Then I assert that layer 1's current drawable is a GlideBitmapDrawable. That shows a decoded bitmap replaced the placeholder. If the load never finishes, the cast or the assertion fails the test.